In checkAccess, the result of the remote eligibility call is stored under a name saying the method "has payment options", yet a true value makes us delete the cached payment method. The naming contradicts the behaviour and misleads readers. It should state what a true result means.

Today checkAccess looks up the cached payment method by id and takes its billingInfoId. It passes that to remotePaymentMethodService.checkPaymentEligible. When the result is true, it deletes the method from cachedPaymentMethodService and returns the same boolean. Naming that value hasPaymentOptions suggests a positive outcome, yet it is what triggers removal. Anyone reading or changing this code could easily invert the condition. So I want the local to say what the code does with it, and I'm renaming it to deleted. Control flow, the delete call and the return value stay exactly the same.

This is purely a rename. It does not change the meaning of the remote call or the return type. The other files touched alongside probably align their naming and docs, but whether callers read the return value consistently still needs a look. The first { } lookup still throws when no cached method matches the id. I'm leaving that as it is. A test should pin down two cases. A true result deletes the cached method and returns true. A false result returns false and leaves the cache untouched.